Loading the movement report reverses the fetched trip list in place, so the response object itself gets reordered. If that list is held or used anywhere else, it ends up in a surprising order. The sheet should keep showing movements in its current order while the fetched response stays untouched.

Right now, when tripViewResponse is non-empty, I call Collections.reverse on it and hand that same list to viewModel?.getListAsync. That mutates whatever list the fetch returned. If that list is shared, for example cached in the view model or kept for map drawing, it is probably left reversed. It could also get reversed a second time on a reload. The comment already explains that this reversal and reverseLayout = true together decide which movement sits at the top and what index 0 means, so the displayed order has to stay exactly as it is.

Kotlin's reversed() returns a new list with the same reversed order, so I pass that to getListAsync instead. This keeps the sheet's ordering identical and leaves the original untouched. It also works if the response type is a read-only List. I'll update the comment to say a reversed copy is made. A test should check that tripViewResponse keeps its original order after loading, and that the adapter's first and last items match what they were before.